The callbacks that Dispatcher2 builds for its onboarding and notice cards (the weather, calendar, pro bundle, notification and similar entries, plus the update-scheduling flag) are typed against the project's own base class and one- and two-argument function interfaces, not Kotlin's standard function types. Code that expects a real Kotlin Function1 or Function2 cannot take them directly. Much of the rest of the app now uses the standard types, so this file is out of step. These callbacks should be ordinary Kotlin function objects, and every card should behave exactly as it does today.

In scheduleUpdates, Dispatcher2 defines a set of local classes that each extend LambdaBase. PostFlag implements UnaryFunction and calls super(1). The click handlers implement BinaryFunction and call super(2): OnWeatherClick, OnCalendarClick, OnFamiliarizeClick, OnProBundleClick, OnSearchGestureClick, OnXiaomiGesturesClick, OnHideAppsClick, OnNotificationClick, OnLeftAlphabetClick, OnSettingsClick, OnWellbeingClick, OnMediaSectionClick, OnBundleClick and OnIconAssistantClick. Each one goes with a case in the switch that also picks a button string and an icon drawable. The handlers act as functions, but their types are private to the project.

The trouble is that there are parallel abstractions for the same idea. Around the codebase, the same role is filled by UnaryFunction, SingleArgFunction and OneArgFunction, and sometimes by a same-package class named Function1 rather than the real one. Kotlin's stdlib already supplies kotlin.jvm.internal.Lambda, which takes the arity in its constructor, and the FunctionN interfaces. Standardising on those lets these objects go straight into Kotlin APIs. It also stops every call site from having to know which alias it is dealing with.

I could instead leave the local types alone and wrap them in an adapter where a Kotlin function is needed. That keeps two hierarchies alive and adds an allocation at each crossing point. Since LambdaBase already takes an arity through its constructor just as Lambda does, swapping the superclass and interface is the smallest faithful change. The super(1) and super(2) calls stay the same, and the arity still matches Function1 and Function2. So I will change only the extends and implements clauses and add imports for Function1, Function2 and Lambda. The invoke bodies stay as they are.

The return value needs care. In at least one sibling handler, invoke returns UnitResult.INSTANCE, and that has to become Unit.INSTANCE so that Kotlin callers see the Unit they expect. I still need to check what each invoke in Dispatcher2 returns. If any of them return the project's unit object, they should return kotlin.Unit instead, which would also need that import. The invoke signatures must also keep matching Object-typed erasure. Function1 calls invoke(Object) and Function2 calls invoke(Object, Object), so the existing casts inside the bodies still apply.

Other code has to agree with this. Whatever receives these handlers, probably the card or dialog config builders, may still declare parameters as UnaryFunction or BinaryFunction. Those signatures need to accept Function1 and Function2, or the calls will stop compiling. Once nothing refers to LambdaBase and the custom function interfaces, they can probably be deleted. I will confirm by searching for references before removing anything. Other lambda classes across app.di are moving to the same types, which makes that search easier.

A test should build each card type through this dispatcher and check the click handler. It should be an instance of Function2 and report arity 2 from Lambda, and PostFlag should be a Function1 with arity 1. Calling each handler with a View and the second argument should give the same side effects as before, such as flags written to SharedPreferences or navigation started. It should also return Unit.INSTANCE, so callers that compare or ignore the result still work.